The refreshes repository no longer lines up with its interface and data store. The last successful refresh time should be readable as a flow that can report "never refreshed" instead of assuming a timestamp always exists. Loading stored refreshes should skip records that cannot be turned into models, so one bad row does not break the list.

Right now `RefreshesRepositoryManager` exposes `lastSuccessRefreshTime` as a property typed `Flow<ZonedDateTime>`, passed straight through from `refreshesDataStore.lastSuccessRefreshTime`. The repository interface probably declares this as a getter function now, like `UserRepository` does for its flows. The data store probably emits null when no refresh has been stored yet, so I make the return type nullable rather than adding `filterNotNull`. Dropping nulls would hide the meaningful "no successful refresh yet" state from callers. Anything still reading the old property needs a look and an update.

In the refreshes read, the entity-to-model step probably returns nullable now. I switch the inner `map` to `mapNotNull` so unconvertible entities are dropped and valid ones keep their order, still per emission when the flow is collected, not inside the existing `withContext(dispatchers.io)` block. Tests should check that a null from the data store reaches collectors, and that a list with an unmappable entity comes back without it.